The new-dashboard tests no longer describe how the dashboard behaves. The paging test expects a scroll to fetch the second page of a category row, but a laid-out row already fetches that page by itself. Two tests keep a row's card list from before the data arrived. The filter test reads offline data from a database that was never opened. The signed-in user has no course set. The drawer is not covered at all: its header name and the bookmarks entry, which nothing else opens. The tests need to match real behaviour and cover these.

The dashboard tests sign a user in by writing user fields into the preferences and then open JuvetusDashboardActivity. The user gets no course preferences and no course name. The dashboard probably reads the course while it sets itself up, so the signed-in state is incomplete. I'll call SharedPrefrences.setCoursePreferences(context) in the sign-in helper and set the course name to "JEE - 11". That matches the "JEE Mains" board and the container id 11 that the progressive-dashboard call is already checked for.

rowLoadsMoreQuestionsAndOpensOne grabs the first row's rvQuestion once, waits for six or more cards, scrolls, and expects a call with start_index 6 and end_index 10. That is not how the row behaves. Once it is laid out, the row asks for its second page (6 to 10) on its own, so scrolling to the end asks for the third page (11 to 15). The held RecyclerView can also be a view holder that the outer list has since rebound. The same risk applies in the freemium-limit test, which reads the first row the same way. I'll add a small helper, firstRowCards, that looks up row 0 freshly each time and returns null when there is no holder. The waits then poll through it until the adapter has at least 11 items.

For the scroll I'll stop using server.lastCall on the category-questions path. Other rows and other students' tests also hit that endpoint, so the last call is not reliably ours. I'll search server.calls instead for a call with student_id nd-page, start_index 11 and end_index 15. After that call, the adapter should reach at least 14 items. Tapping card 0 must still open JuvetusQuestionDetailActivity with question_id 7001.

Question 7001 depends on which row ended up in position 0 and which calls were made. I'll print the first row's title, whether the held list is still the current one, and the filtered call list just before that assertion. The freemium test gets the same kind of print of the started intent, the in-memory arr_freemium size and the calls before its assertNotNull. That way a failure shows what happened. These prints are temporary diagnostics, not behaviour to pin.

The filter test builds a DbManager and calls getLPTOfflineDataLearn straight away. The database probably needs openDatabase first, otherwise the read fails or returns nothing, so I'll open it inside the await.

The first test sets the free pack active but gives no server date and no validity date. That leaves the trial counter with nothing to show. I'll store both dates, with the validity three days after the server date, and assert that fee_trial_count reads "03". I'll also cover the drawer: the header's user_name_txt should read "Asha", and performing nav_bookmarks on the NavigationView menu should start BookmarksQuestionActivity. Nothing else in the app starts that screen, so this is its only cover. The name assertion depends on the fixture's user name, which is worth checking in the stub data. I'm leaving the remaining tests as they are.